When nobody is logged in, the nickname, gender and signature editing screens must not try to save anything. Pressing done or picking a gender should send the user to the login screen, since these edits only make sense for a signed-in account.

The nickname, gender and signature screens (TRSNickNameActivity, TRSGenderActivity, TRSSignatureActivity) all act on the current user. The existing tests log in by SMS first, so nothing covers a signed-out visitor. With no current user, saving probably does nothing useful, or it fails on a missing user. I want all three screens to check for a logged-in user when the user commits the edit and to open TRSLoginActivity when there is none. The check belongs on the commit action, not on opening the screen, because that is where a save would go wrong. Each screen's save path needs this check, and it is worth confirming the three handle it the same way.

The test builds each screen with nobody logged in and fills in valid input: "小遂" for the nickname and "你好" for the signature. That way emptiness cannot be the reason the save is refused. It then triggers the commit with btn_done or layout_male and uses the existing next helper to assert that the next activity started is TRSLoginActivity. One test covers all three screens because the rule is the same for each.